When a page sends 50240 to download a PDF, the system download service is used and a progress dialog appears. The existing test only checks that the dialog appears and that "完成" opens the viewer. It never checks whether the dialog shows the bytes and percentage the download service reports. We want coverage that pins this down: while the download is running, the dialog should show the reported progress, for example "已完成：512K/2M 25%". The reason is that progress reading could break and nothing would catch it.

Today downloadThenDoneOpensViewer calls callPdf, checks that the DownloadDialog is showing, then jumps to DownloadHost.finish(true) and the "完成" click. Nothing in between sets a progress state. The progress path goes through DownloadManagerPro, which reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the cursor with getInt. I'm changing those reads to getLong and casting to int. The system columns are long-typed, and reading them as int may not return the stored values under Robolectric's cursor, or may fail outright. That is a likely reason the dialog could show wrong numbers unnoticed.

In the test, I take the request from DownloadHost.lastRequest() and set its shadow to STATUS_RUNNING. I set 512 KiB downloaded out of 2 MiB total. Then I notify DownloadManagerPro.CONTENT_URI on the content resolver and idle the looper. This probably relies on the dialog's progress observer being registered on that URI. That is better than calling a progress setter on the dialog directly, because it exercises the real observer and the cursor read.

I assert the combined progress text and percent text as one string: "已完成：512K/2M 25%". That checks the unit formatting and the percentage rounding together. After that, the existing finish and click steps stay as they are. The imports for DownloadManager, DownloadManagerPro and ShadowDownloadManager come with the change.